In the unified login signing screen's view binding, three public fields use short generic names (appBarLayout, closeButton, toolbar), while their layout ids are unified_login_signing_app_bar_layout, unified_login_signing_close_button and unified_login_signing_toolbar. The passcode input field in the same class already carries its full id-based name, so the class is inconsistent with itself and with its layout. Anyone moving between the XML and the Kotlin or Java code has to remember the mismatch. The fields should be named after their ids, and the binding should behave exactly as it does now.

The binding class UnifiedLoginSignFragmentBinding holds the root ConstraintLayout and ten child views. Its bind routine looks each one up by id inside a labelled block called missingId. Each step stores the id in the local variable id before calling findViewById. On the first null result it breaks out, and the code after the block builds an error that names the failed id. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. Three of the lookups use the ids unified_login_signing_app_bar_layout, unified_login_signing_close_button and unified_login_signing_toolbar, but the results are stored in locals and public fields named appBarLayout, closeButton and toolbar. The passcode input is already exposed as unifiedLoginSigningPasscodeInput, so the class mixes two naming styles.

The fault is only in the names. Someone searching for unified_login_signing_toolbar finds the lookup but not the field that callers use. A plain name like toolbar also hides which screen's toolbar it is once it travels through fragment code. I plan to rename the three public fields to unifiedLoginSigningAppBarLayout, unifiedLoginSigningCloseButton and unifiedLoginSigningToolbar, the camel-case forms of their ids.

I will rename the constructor parameters and the locals in the bind routine to match, so the field, the parameter and the local all carry one name. Leaving the short names on the locals would keep the mismatch inside the class. I am not renaming biometricContainer, contentContainer, contentStateContainer, keyboard, pin5Label or softTokenScrollView. I cannot confirm from here that their ids would give different names, and widening the rename without checking them against the layout would be guesswork. The other binding classes changing alongside this one are adjusted case by case and do not all follow one rule, so I will not adopt a project-wide convention in this file either.

Behaviour must not move. The lookups keep their order, so when several views are missing, the exception still names the earliest one, as the existing comment says. The root cast still happens only after all ten children are found, so a missing child is still reported before a wrong root type. The id assignments are unchanged, and the failure message is built from the resource entry name rather than from field names. A missing toolbar therefore still produces a message ending in id/unified_login_signing_toolbar. The argument order in the constructor call stays the same; only the identifiers change.

The real cost is outside this file. The three fields are public, so every caller reading binding.appBarLayout, binding.closeButton or binding.toolbar on this binding will stop compiling and needs updating. That probably includes the fragment that inflates the signing screen and any place that sets up the toolbar, the close click or app bar insets. I still need to search the project for these accesses. The generic names are common, so the search has to be limited to uses of UnifiedLoginSignFragmentBinding to avoid touching other bindings.

For tests, a bind test on a fully inflated layout should check that unifiedLoginSigningToolbar, unifiedLoginSigningCloseButton and unifiedLoginSigningAppBarLayout are the very views found under their ids, which guards against a swapped constructor argument. Removing one of these views should still throw with a message naming that id. Removing the app bar layout together with the toolbar should name only the app bar layout, because its lookup runs first. A layout whose root is not a ConstraintLayout but whose children are all present should still fail on the cast.